The feed store's paging has no test coverage. The fake feed service only answers the first page, so following a "next" link is never exercised. I want a test that pins down the paging behaviour. When the first page has a next link, asking for more should fetch that page exactly once, using the link's path. Posts already shown should be dropped from it. A page with no next link should end the feed, so nothing more is offered or fetched. This matters because duplicate posts or repeated requests are visible to users as the feed scrolls.

Today the FeedStoreTest fake is a dynamic proxy over FeedService. Its "feed" case returns a page with posts "1" and "2" and no paging links. Any method other than "feed", "playerTimeline" and "deleteEvent" falls through to UnsupportedOperationException, so the store's request for a following page is never reached in a test. I keep the proxy approach the file already uses rather than bringing in a mocking library. I add a field, firstPageLinks, that the "feed" case puts on the first response. Because the proxy reads the field at call time, each test can set it after building the store. A new "pagedFeed" case records its path argument in pagesAsked and returns posts "2" and "3". The helper page() probably leaves paging empty, which makes this the last page.

The test sets a next link of "/feed?page=2" and no previous link, then loads the feed for "me". At that point hasCachedFeed should report more to come. One getCachedFeed call should then make exactly one paged request, for "feed?page=2". That path has no leading slash, so the store presumably trims it before handing it to the service; I need to check that against the store code. The call should yield only post "3", because "2" was already on the first page.

After that, hasCachedFeed must be false, since the second page had no links. A further getCachedFeed must emit nothing, without another request. The overlapping post, the missing next link and the single entry in pagesAsked are the edge cases the test pins down. If the store currently re-requests pages or keeps duplicates, it will need adjusting to pass.